When a cached entry is found without its ready marker, for example after a download was cut off, the cache drops it but never rewrites it. The segment then stays broken or missing. It should be downloaded and stored again, the same way as an entry that was never cached.

When the constructor reads an entry whose marker is not "RDY", it sets `input` to null and removes the key from the store. It opens no editor and no output stream, so the download has nowhere to write. `commit2` sets `ready` to true before it tries `this.editor.newOutputStream(1)`. The null editor throws there, the exception is swallowed, and the entry is left claiming to be ready with nothing behind it. My fix is to treat an unfinished entry exactly like a missing one: after removing it, open `store.edit(key_)` and stream 0 as the output. The missing-entry path probably does the same.

I also want `ready` to become true only after `editor.commit()` succeeds. That way a failed write or commit is never reported as ready. The first-call guard on `!ready` still holds.

A test should pre-write partial content with an empty marker and reopen the cache. Running the download should then rewrite the full content and make `getEntry` return the entry.